The fragment base that injects SignedOutVideoPreviewFragment is hard to read and maintain. Its superclass, interface, helper classes and overridden methods carry short, meaningless names such as ba, afjh, afja, jT, O, jU, jQ and jR. Nobody can tell which lifecycle callbacks it hooks or which framework contracts it fulfils. The class should read as a standard AndroidX fragment that works with the Hilt component manager, using the real framework and library names. Its behaviour must stay the same: context wrapping, one-time injection, the retained-fragment attach check with its message, and view-model factory wrapping.

Today ComponentFragmentBase extends ba and implements afjh. It keeps a lazily built afja as its component manager and calls helpers like afja.c, afja.b, afja.d, afji.a and afil.b. From the bodies I can tell what each piece does. O(Activity) and jU(Context) are the two attach callbacks. jT() returns the context, jR(Bundle) produces a layout inflater, and jQ() returns the generated component. getDefaultViewModelProviderFactory returns an akn. The behaviour is sound; the names are the problem. Anyone reading this class, or the sibling bases for BrowseFragment, ScreenSignInFragment and WatchFragment2, has to map each name in their head before they can reason about lifecycle order.

The cause is simply that the types and methods are not named for what they are. ba behaves as androidx Fragment. afjh is the contract with a single component accessor, which is GeneratedComponentManager and generatedComponent(). afja is the FragmentComponentManager: it has a constructor taking the fragment, a context-wrapper factory, and an activity lookup that becomes findActivity. afji.a is a precondition check taking a boolean and a message, so it becomes Preconditions.checkState. afil.b wraps the default factory, so it becomes DefaultViewModelFactories.getFragmentFactory, and akn becomes ViewModelProvider.Factory. jT, O, jU and jR map to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

I am renaming in place rather than adding an adapter layer or a shared base for the four fragment bases. An adapter would keep the opaque names alive underneath. A shared base would change the class hierarchy, and BrowseFragmentBase and InjectingFragmentBase extend other fragment types, and InjectingFragmentBase builds its own ComponentManager. The other bases are getting the same treatment, so each one stays structurally as it is and only its vocabulary changes. afja.c and afja.d both map to FragmentComponentManager.createContextWrapper, so I need to check which overloads exist and that jR's call with an() still resolves to the right one. an() itself keeps its current name here.

The edge cases are in the lifecycle logic, and I must preserve them exactly. getContext() still returns null only when super.getContext() is null and no wrapper exists yet. Otherwise it builds the wrapper if needed and returns it, never the raw context. The wrapper is built once from super.getContext(). In onAttach(Activity), the check passes when the wrapper is null or findActivity on it equals the activity, and the message text stays "onAttach called multiple times with different Context! Sting Fragments should not be retained." Both onAttach overloads call ensureContextWrapper then inject, and the injected flag keeps the second call from reassigning fields. The double-checked creation of componentManager keeps its volatile field and lock.

Within this file, the imports for Fragment, ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager need adding. Preconditions can stay fully qualified. Every subclass or caller that still refers to jT, jQ, O, jU or jR must move to the new names, and so must any other class that implements afjh. Some inline comments still mention O and jU, and those probably need a look too. Overriding onAttach and getContext as final also needs confirming against the real Fragment signatures, because a mismatch would fail to compile.

A test should check several things. Attaching twice to the same activity injects only once. Attaching to a different activity fails the check with the exact message. getContext() returns null before attach and the same wrapper afterwards. generatedComponent() returns the same component across calls. The view-model factory is the wrapped one.